The feedback screens test is weaker and noisier than it should be. The check that tapping a common question on the category-problem list records no click only compares the total of all recorded click counts before and after. A counter for one entry could change while the total stays the same, and the test would still pass. I want it to confirm that every recorded count is unchanged. The test also spells out widget classes in full inside assertions and repeats a long arrow-drawable lookup. That should be tidied so the detail-screen assertions read plainly.

Right now the common-problem test sums `FeedbackPart.clicks.values()` into an int before tapping item 2 and again after sleeping and idling, then asserts the two sums are equal. That only shows the net total didn't move. The point of the test is that expanding a common question shows its content ("It is shown on the role's profile page.") without reporting a click. A regression that increments one key and drops or resets another would slip through, and so would one that moves a count from one id to another. The sum also throws away which key changed, so a failure message would say little.

My fix is to snapshot the map itself by copying `FeedbackPart.clicks` into a new `HashMap` before the tap and compare it to the live map afterwards with `assertEquals`. `Map.equals` compares entries regardless of the implementation, so the fake's map type doesn't matter. The copy is needed because holding a reference would compare the map to itself. A shallow copy is enough since the values are immutable `Integer`s. This catches added keys, removed keys and changed counts, and a failure prints both maps. I considered checking only the key for the tapped item, but I don't know for sure how the fake keys its clicks, and comparing the whole map is stricter without that assumption. `Map` and `HashMap` have to be imported. They may already be imported for other tests in this class, but that still needs a look.

The detail test reads the arrow's drawable resource twice with the same long expression, one that casts `view(R.id.gm_feedback_detail_iv_arrow)` to a fully qualified `android.widget.ImageView` and asks the Robolectric shadow for `getCreatedFromResId()`. I'll pull that into a small private `arrow()` helper next to the other helpers. The two assertions then read as expected-drawable against `arrow()` for `ic_arrow_up_blue` and `ic_arrow_down_blue`. Likewise the step-2 submission test casts to a fully qualified `android.widget.Spinner`, so I'll import `Spinner` and `ImageView` and use the short names. None of this changes behaviour. The helper re-fetches the view on each call, just as the inline expressions do, so it still sees the current drawable after each click on the expand view.

The javadoc on `pick` says it taps "the upload view (or any view that picks)". I'll narrow it to say it taps the upload view and answers its pick with the file, which matches its parameter name and how it is used.

One edge case is timing. The click report could be sent asynchronously, so the comparison has to stay after the existing `Thread.sleep(500)` and `idle()`, as the sum comparison is now. The test should pin down three things: the tapped item's content is shown, `isShowContent()` is true, and the click map is entry-for-entry identical afterwards. On the detail screen, the arrow drawable and the expand label should flip correctly on each toggle.